The song list adapter has names that mislead readers. The TextView that shows each row's 1-based position is called mIdView, which suggests it displays the song id. The row number is computed into a throwaway local before being used. The click path that queues a song after a short delay creates an extra Handler that is never used. I want the adapter cleaned up so the names say what the fields hold and the dead code is gone. Behaviour must not change: same numbering, same 100 ms delayed play.

In onBindViewHolder the adapter boxes position + 1 into an Integer p, then sets it on holder.mIdView a few lines further down. mIdView is bound from binding.number and only ever shows the row's 1-based position, never song.id. Anyone reading it next to the holder.mItem.id comparison just above could easily think it displays the id. I'll rename the field to mNumberView in the ViewHolder declaration, the constructor assignment and the bind call. I'll drop p and write String.valueOf(position + 1) inline, moving the "1-based" comment next to that line so it sits by the code it explains. Other classes might still reference mIdView because the field is public, so I need a project-wide search before renaming.

In the click handler, handlerS exists only to call postDelayed once, and inside the lambda a second Handler, inHandler, is created and never used. I'll chain new Handler().postDelayed directly and delete inHandler. The comment about binding to the calling thread's looper still holds, because the Handler is still built on the click thread. I'm deliberately leaving the timing as it is, including the 100 ms delay and the playOrPause and mTitle colour updates before it. This is a cleanup, not a behaviour change.

A test should check that a bound row at position 0 shows "1" and position n shows n+1. It should also check that tapping a row calls MusicPlayerRemote.addPlay with that song once after the delay. Checking that the picked-row reset on recycle still clears lastHolder would be worthwhile too.